Several weather-screen observers, listeners and handlers read WeatherDetails.DEFAULT_MODE (and MainActivity.DEFAULT_FLAG) into local variables that nothing ever uses. These dead reads and the unused constant add noise. The goal is to drop them and the constant without changing behaviour.

In WeatherDetailsObserver each branch of the result check first assigns WeatherDetails.DEFAULT_MODE to a local (k, msgId, k3) and never reads it. The branches then only toggle swipeRefresh. It is on for EmptyValue and off for ObjectValue and NamedValue, and ObjectValue also invokes the action. The same pattern appears in WeatherUiAction, ScrollFadeListener, MainActivityHandler and WeatherDetailsAction. Once those reads are gone, DEFAULT_MODE has no users, so I can delete the constant from WeatherDetails instead of keeping a public field nobody reads. MainActivity.DEFAULT_FLAG loses its reads here too. Whether anything else still uses it needs a look before I touch its declaration.

DEFAULT_MODE is a compile-time constant of 0, so reading it has no side effect. Removing the reads cannot change the order of calls or the refresh state. Any references elsewhere must go at the same time or the build breaks. Tests should confirm that refreshing is set true for EmptyValue and false for the other two kinds.